The selected-items row content calls several Composer methods through short, unclear names (W, e, X, R, M). It also lacks imports for the Compose and Kotlin types it uses, so the class does not resolve against the Compose runtime library and is hard to read. The sibling content classes and the premium fragment are moving to the library's own names at the same time. This file should match them: it should compile against the public runtime API and say plainly what each call does. Each selected chip must still render and skip exactly as it does today.

Today `invoke` builds its dirty flags from two calls. It uses `composer.W(lazyItemScope)`, giving 4 or 2, and `composer.e(i)`, giving 32 or 16. It wraps the chip in `X(245451502)` and `R()`, and it falls back to `M()` when the `p(...)` check fails. The sibling `ContactItemContent` uses the same short names in the same roles, and there they are being renamed. So I map W to `changed(Object)`, e to `changed(int)`, X to `startReplaceGroup`, R to `endReplaceGroup` and M to `skipToGroupEnd`. I also add imports for LazyItemScope, Composer, ComposerKt, ComposableLambdaKt, Modifier, Unit, Function1 and Function4.

The mapping has to keep behaviour identical. The group key 245451502 stays as it is, and the start and end calls stay paired on the same branch. For the index, Java overload resolution must pick the primitive `changed(int)`. A boxed `changed(Object)` could compare differently, so I pass `i` as an int, as the sibling does. The `lazyItemScope` argument goes to the Object overload. The bit constants and the `(dirty & 0x93) != 146` condition stay untouched.

I am not renaming `composer.p`, `ComposerKt.k`, `ComposerKt.n`, `ComposableLambdaKt.e`, `Modifier.a_2`, `PaddingKt.r` or the `AppTheme` accessors in this step. Their library names still need a look before they change. In ContactItemContent, `ComposableLambdaKt.e` is becoming `rememberComposableLambda`, which is probably the right target here too, but I want to confirm that first. A test should compile the class against the real runtime. It should then compose a list of selected contacts and check that each index shows its own chip. It should also check that recomposing with unchanged inputs skips the row and that tapping a chip still calls `$toggleContact` with the right contact.